Use cases report their errors through two different source-tagging types. Most still build the error source from the older `DataSource`, while at least one uses `DataSource2`. Consumers that inspect error sources need one consistent type. All use-case error states, including the payment-method update, should tag errors with `DataSource2.UseCase`.

In `UpdatePaymentMethodUC`, `errorState` wraps the throwable in a single `Resource.Error` whose source is `DataSource.UseCase()`, and its KDoc says the same. Other use cases do the same. `DeleteRfidCardUC`, however, already uses `DataSource2` and tags its errors with `UseCase2`. The error sources are therefore split across two types. Any code that matches on the source type probably sees payment errors differently from RFID-card errors.

I will point this file at `DataSource2` by changing the import, the constructor call and the KDoc. I will not keep `DataSource` here, because the goal is one type everywhere. The same swap goes into the sibling use cases: GetPaymentMethodsUC, the EvreZa ones, DashboardTelemetryUC, the location, directions, vehicle and charger use cases. `DeleteRfidCardUC` moves from `UseCase2` to `UseCase`, so `DataSource2.UseCase` has to exist, and I still need to check that it does. A test should check that a failing repository call yields one `Resource.Error` carrying the throwable, with a source of type `DataSource2.UseCase`.